Several hand-written coroutine state machines send their event through an unclearly named method, `isLastSampleQueued`, instead of the flow's own `emit`. That hides what happens and ties them to that odd entry point. They should call the real emit, keeping the existing suspend-and-resume behaviour.

In this class the state machine sets `label = 1` and then calls `flow.isLastSampleQueued(event, this)`, passing itself as the continuation. If that call returns the suspension marker, the machine returns it upward, and a later resume comes back in state 1 without sending again. The call works, but the name says nothing about emitting. I want the plain `flow.emit(event)`. However, `emit` is a suspend function, and I can't call it directly from this non-suspend `invokeSuspend`-style body while keeping `this` as the continuation.

So I'll wrap the emit in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, casting `this` to `Continuation<Unit>`. That returns either the marker or the result synchronously, the same contract the comparison against `suspended` already relies on. It also keeps the label-before-call ordering, and the new call needs the import. The same rewrite applies to the sibling view models and collectors. A test should check that emitting into a suspending collector delivers the event exactly once after resume.